When starting a plugin activity fails, the exception is rethrown on a background pool thread, which can take down the process, and the loading view is never closed. The failure should be logged, the loading view should always close, and plugin resets must not interleave.

In enter's background task, any exception from startActivityInPluginProcess is wrapped in a RuntimeException and rethrown. On a pool thread it goes to that thread's uncaught-exception handler rather than to the caller, which probably kills the process. It also skips the callback block, so onCloseLoadingView never runs and the UI is left on the loading screen. Rethrowing gives the caller nothing to act on. So I will log the failure with Log.e under the "Plugin" tag and let execution fall through, so the callback != null check still reaches onCloseLoadingView. I will update the comment to match. Nothing else in that method needs to change.

resetPlugin clears installResult and i so that the next install reinstalls and ensureServiceReady reconnects. Two callers resetting at once could interleave these writes, so I will make the method synchronized. This only helps against install or connect paths if they lock on the same manager monitor. That still needs a look. A test should make the start call throw and check that the loading view closes and that no exception escapes the pool thread.